Submitting Thai ID details in the eKYC flow hits the wrong document submit path, and the passport screen hits the Thai ID path. Each screen should go to the submit path matching its own input, so a Thai ID submission leads on to registration completion.

In ServiceGraph, newThaiIdDocumentSubmitUseCase returns provideDocumentSubmitUseCaseKind4, and newPassportDocumentSubmitUseCase returns Kind5. The Thai ID screen submits a ThaiDocumentInput, which is kind 5, and the chip's passport screen submits a PassportInput2, which is kind 4. So the two use cases are crossed, and each screen's input goes to the dispatcher built for the other document. The fix is to swap the two provider calls and leave a short comment saying which input kind each screen produces, so nobody crosses them again. I am not changing the kind providers, since they look right and only the wiring is off.

Alongside this, OnboardingNavigator.startEKyc needs to stop restarting capture based on the current destination and instead go on through navigateToThaiIdOrWorkPlace. A test should photograph both sides of the Thai ID card, fill in the details, tap Next, and assert that the flow lands on registrationCompletionFragment. The passport submit path probably deserves a check of its own too.